The network speed test screen has small bits of clutter that make it harder to read: a cast in the average-speed calculation that looks unneeded, and a connection variable that is declared on one line and assigned on the next. Tidy these up without changing what the screen measures or shows.

In the measuring loop I add info.speed to sum every second, increment cnt, and compute ave by casting cnt to double before dividing. If sum is already a double, that cast does nothing, because the division is floating point anyway. Dropping it makes the line read as what it is: the running average. Before I drop it, I still need to check how sum is declared. If sum turns out to be an integral type, removing the cast would switch to integer division and truncate the logged and displayed average. In that case I keep the cast or change the type of sum instead. The same average line exists in SpeedTestActivity, so I make the same edit there so the two screens do not drift apart.

In the download runnable, uconn is declared and then assigned from url.openConnection() on the next line. I fold that into one initialised declaration. This changes nothing at runtime. connect() and getContentLength() run as before, and exceptions still reach the surrounding try. This is part of a wider readability pass over the same screens: clearer names in the storage helpers, a dead getTimeTaken() call, and unused locals in PingStats. None of it should change behaviour. So a useful test checks that ave still equals the true mean for non-integer per-second speeds, for example 1.5 and 2.0 giving 1.75.